The fund analysis screen lets a user choose a weekly interval and then page backwards and forwards with the previous and next buttons, showing the range in the From and To date fields. Nothing currently checks that this weekly paging stays right over time. It should start on the current Monday-to-Sunday week and move exactly one week per press, including across month and year boundaries. Date stepping like this is easy to break at month ends without anyone noticing, and users rely on these ranges for their reports. A regression check is wanted.

The existing test class drives the app through `AppHost`. It logs in as admin, opens fund analysis from the `action_fund_analysis` menu item, follows into the screen and checks the report text. Nothing exercises the interval spinner or the `bprev`/`bnext` buttons. So I am adding a test rather than changing app code. It selects the weekly entry of `spInterval`, calls `AppHost.idle()` so the selection listener has run, and then reads `etFromDate` and `etToDate`. I am using index 6 for weekly. I still need to confirm against the spinner's entries that position 6 really is the weekly option, because a wrong index would make the test check a different interval.

For the expected values I compute the Monday of the current week with `Calendar`. Shifting back by `(DAY_OF_WEEK + 5) % 7` days gives 0 on Monday and 6 on Sunday, so Sunday belongs to the week that began six days earlier. That assumes the screen also treats weeks as Monday to Sunday, which I should check in the activity. The Sunday is the Monday plus six days. Both are formatted as dd/MM/yyyy with `Locale.US`, which has to match how the date fields display dates. I compare "from - to" as a single string so a failure shows both ends at once.

Stepping sixty weeks back and then sixty forward, asserting after every click, is what gives the test its value. Sixty weeks from any starting day crosses many month ends and at least one new year. The forward run also proves that paging returns cleanly to the starting week. Because the test starts from today, the exact boundaries it crosses vary from day to day. Using `Calendar.add` on DATE keeps my expected values correct across daylight-saving changes. The only other edits are the imports for `Spinner`, `SimpleDateFormat`, `Calendar` and `Locale`.